In the maintained-device list, the status badge colors bleed between rows and sometimes into other screens that use the same background shape. A device under maintenance can show green, or a running one red. Each badge should keep its own color: red for under maintenance, green for running.

Right now the adapter takes the background of tv_assets_type, casts it to GradientDrawable, and calls setColor on it directly. The existing comment even says the color is changed in place on the drawable held by the view. Drawables inflated from the same resource share a constant state, so changing the color on one probably changes it for every view that uses that background. That covers other rows and possibly other layouts. With recycled rows and mixed statuses, the last setColor call wins everywhere. The fix is to call mutate() before setColor in both branches, the one where getWorkingStatus() != 1 and the running branch. That gives each view its own copy of the state.

I could build a new GradientDrawable per row, but that would duplicate the corner and shape settings already defined in XML. mutate() keeps those settings, and repeat calls on a drawable that is already mutated do nothing, so recycling is fine. The cast still assumes the background is a GradientDrawable, and the comment that mentions in-place changes should be reworded to match. A test should bind one row of each status and check that each badge keeps its own color.